The brush panel fragment refers to its layouts and dimensions by raw integer resource IDs: the color item and brush image layouts, plus the brush size min, max and default dimens. Those numbers say nothing about what they point at, and they can silently point at the wrong resource once the resource table is regenerated, so a layout or size could break without any compile error. The fragment should refer to these resources by name, so that a reader can tell what each one is and the compiler checks that it exists.

Today BrushFragment passes literal integers to ColorCreator and ImageCreator for the recycler item layouts, and to getDimenResource for minSize, maxSize and defaultSize in its companion object. These integers are whatever IDs the build happened to assign, so they stay correct only as long as the generated R table never shifts. Adding or removing any resource can make them point at something else. The likely result is a wrong layout being inflated or a nonsense brush size, with no build failure to warn about it.

The fix is to import the base module's R class and use R.layout.item_color_item_circle, R.layout.item_brush_image and R.dimen.brush_size_min, brush_size_max and brush_size_default. I considered keeping the integers and adding comments, but that leaves the fragile part in place. Symbolic references are what the creators and getDimenResource already expect, so behavior stays the same as long as each name matches the resource the old number referred to. That is the case to check carefully: min and max in particular must not be swapped. The same dimen trio also appears in EraseBrushFragment, which its comment says shares the hand-draw range, so it needs the same edit. ShapeCutoutFragment, BloomBrushFragment and TextColorFragment have the same kind of literal IDs for layouts, strings and colors and should be converted too.

There is little to unit test here. The check that matters is that the build resolves every name. A simple instrumented check could also confirm that minSize is below defaultSize, defaultSize is below maxSize, and that both adapters inflate their items.